Several composable bodies and actions receive their coroutine scope under an unclear type named i60. This makes it hard to see what these values are or how they are used. They should be typed as the standard kotlinx CoroutineScope, so the code reads plainly and matches the rest of the coroutine API.

In this class, AppScreenLambda dispatches on caseIndex, and two of its cases pull a coroutine scope out of the captured slots. Case 2 reads it from captured1, and a later case that also takes filterItems, onSelect and chipState reads it from captured3. Both cast the slot to i60, a name that says nothing about its role. The value is plainly a coroutine scope: in a sibling file it is handed to k8.x as the scope for launching a block. I'll cast both slots to kotlinx.coroutines.CoroutineScope and add the import. Only the local declarations change, and the slot each one reads from stays the same.

This only holds together if every producer and consumer moves in step. That means the DomainPortFormContent field and constructor, TopUpScreenContent, launchInitialSetup in Preconditions, and the scope slots obtained from z01.z. The launch helper k8.x and any remaining i60 references probably need a look too.

There is no new behaviour to test. The main check is that the project still compiles. Beyond that, a screen that launches work from these cases should run unchanged, with no ClassCastException when a captured value is cast.